The preview for the single-info dialog builds its model with old parameter names (imageResId, message, descriptionTime, timeOut, actionButton, onDismiss, isAutoDismiss). The dialog models now use one shared naming scheme, so this preview should construct SingleInfoModel with the current names and compile again.

The composable singleton for SingleInfoDialog builds a SingleInfoModel with the drawable, title, message text, a countdown description, a timeout of 30, a button label, a dismiss callback writing into `state`, and isAutoDismiss set to false. The model now takes image, subtitle, additionalInfo, countDown, labelPositiveButton, setShowDialog and isButtonEnable, the same vocabulary the double, image and button dialogs use. So the old call no longer matches. I rename the arguments one to one and keep every value, since the wanted result is only a rename.

The awkward part is isAutoDismiss = false. The new slot is isButtonEnable, and I pass false there. I am not sure the two flags mean the same thing, and the comment above still talks about isAutoDismiss, so the comment and how SingleInfoDialog reads that flag probably need a look. Because of this, the test I care about is more than a build check. Rendering this preview should show the title, subtitle, countdown text and "Update Now" button. Pressing the button should call setShowDialog and flip `state`.